In the famuse screens, the cursor over the language table is named `db` and the lookup for related entries is named `_getMindList`. Neither name says what the thing holds, and "mind" does not match the "same" screen and adapter that use it. Rename these so the code reads as words and same-words lists, with behaviour unchanged, to make the fragments easier to follow and maintain.

The same-words fragment opens `_getlanguageTable()` into a local called `db` and moves it to the row saved by the words fragment. It then asks `_getMindList` for related entries using column 1, the word, and hands the result, held as `mindcursor`, to `SameCursorAdapter`. `db` looks like a database handle when it is really a cursor over word rows. `_getMindList` clashes with everything else named "Same", and its own comment says it returns up to 20 single-word entries. I will rename the local to `words`, the related cursor to `sameWords`, and the controller method to `_getSameList`. Keeping the method and only adding comments would leave the mismatch in every caller, so renaming is better.

The public field `db` on `Fr_famuse_words` becomes `words`. `MoveConfirmListener` reads that field directly, so it has to change in the same step. Any other caller of `_getMindList`, or any other user of the field, still needs a search before this goes in. Nothing about behaviour moves: the same position parse, the same column indexes, the same close order. A quick check that the same list still fills for a saved row is enough.